On the guild join screen, the buttons "查看", "申请入会" and "搜索公会" are drawn only while a list item is selected. When no guild is selected, for example because the list is empty, no buttons appear. The player then has no way to reach the guild search from this screen. The search button should always be available. The view and apply buttons should still appear only when there is a selection, since they act on the selected guild.

Right now the whole button block sits inside `if (selected != null)`. That guard is needed for "查看" and "申请入会", because their handler appends `selected.itemId` to the command. The search button never reads `selected`. It matches on its label "搜索公会" and calls `setGameState((byte) 20)`. Putting all three under one guard means an empty or unselected list hides the search, and that is the case where a player most needs it. The fix is to take the layout values out of the guard (btnDrawY 285, minus 20 when `isSoundOn`; btnDrawX 130; dy 95). The loop then starts at index 0 when there is a selection and at `buttons.length - 1` when there is none. Because the x position is still computed as `dy * i + btnDrawX`, the lone search button keeps its usual slot at 320 and does not move to 130.

I could split the search button into its own draw call. Adjusting the loop's start index keeps the single label-based dispatch, so there is less duplicated code. The approach relies on the search button being last in the array, so I'll state that in a comment. With no selection, only i equal to the last index runs, so the `selected.itemId` branch is never reached and there is no null dereference. A test should check that with no selection only "搜索公会" is drawn, at x 320, and that tapping it changes the state to 20. It should also check that with a selection all three buttons appear and send their commands with the item id.